The code is cluttered with casts that do nothing, such as around DataBindingUtil.inflate results and ApiClient.getInstance().getService(). Across the app's adapters and activities, these should go, so the code reads cleanly and stays type-checked by the generic return types rather than by casts.

In LeaveAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to LeaveItemBinding. The leave-update path also wraps ApiClient.getInstance().getService() in an ApiService cast before calling updateLeave. DataBindingUtil.inflate is generic and infers its type from the assignment target. Some other call sites, such as SplashActivity, already assign getService() to an ApiService field with no cast. So both casts look redundant. With them removed, the compiler does the checking and no runtime cast is left that could hide a real type mismatch. Behaviour stays the same: the same binding is created and the same updateLeave call is enqueued.

The same cleanup applies to the other adapters (ComplaintsAdapter, TodoAdapter, TodoOptionAdapter, SelectionAdapter), to TODOActivity and LoginActivity, and probably to more places I still need to check. There is nothing new to test. The check is that the project still compiles and the leave list and leave update keep working as before.